PlanListChooser reaches its font loader through an unclear single-letter helper, i_2.i, and uses a setter-style call to wire the popup listener. This makes the code hard to read and keeps it tied to an opaque dependency. The chooser should read in standard AndroidX and Kotlin terms, and its behaviour should stay exactly the same.

PlanListChooser sets the label typeface through i_2.i(context, R.font.a1), which comes from the q0 package. On click it builds a TodoPlanPopup and attaches itself with popup.setListener(this). The helper name tells a reader nothing. The same cleanup is happening in sibling views such as CategoryChooser, which now uses ResourcesCompat.getFont and popup.listener = this, so this file should follow the same pattern.

I replace the q0.i_2 import with androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont(context, R.font.a1). It loads the same font resource, so the label looks the same. Before swapping the listener call for Kotlin property assignment, I need to confirm that TodoPlanPopup really exposes a settable listener property; otherwise this line will not compile. The dismiss listener, background swap and updatePlans call stay as they are. The tests I care about: the label still renders in the a1 font, and picking a plan in the popup still reaches the chooser through the listener.